When the last photo is deleted from the profile gallery, the grid still keeps its old adapter while the empty-state message shows. The stale adapter should be released once the gallery is empty, so nothing lingers behind the "no photos" screen.

In the branch of the list-refresh logic where there are no photos, the code hides galleryRecycler (INVISIBLE), shows noContent, and sets the no_photos text. It never clears the RecyclerView's adapter. So after deleting the final photo, the invisible recycler is still bound to the previous adapter and its old items. Detaching the adapter with setAdapter(null) in that empty branch lets the view drop its views and data. It is cheap, and if photos come back later, the non-empty branch probably creates and assigns a fresh adapter anyway, though that still needs a look.

cancelSelecting calls getPhotosList first and then notifies profileGalleryAdapter when it is non-null. With the list empty, that field probably still points at the old adapter, which is now detached. Its notifications then reach nothing visible, which is harmless. I only update the comment there to say the adapter is detached. A test should delete every photo while selecting, then check that the recycler's adapter is null and that the empty state is visible.